Two profile screens, My page and the consents/permissions settings, each carry their own copy of the logic that sets the host activity's toolbar title. The copies do the same thing and can drift apart. There should be one shared place for this behavior, and each screen should keep showing its own title.

Right now DelayedRunnable.run casts its target to ProfileFragment and checks whether getActivity() is an AppCompatActivity. If it is, it takes the support ActionBar and, when that is non-null, sets the title to AppStrings.INSTANCE.getTitleMyPage(). ResumeRunnable does exactly the same for ConsentsSettingsFragment with getTitleConsentsPermissions(). Nothing in that logic depends on the fragment's concrete type, so I'll pull it into a package-private static helper on DelayedRunnable. It takes a plain androidx Fragment and the title string, and run() passes in the cast target plus the My page title.

I'm keeping the helper in DelayedRunnable rather than creating a new utility class, because both runnables sit in the tasks package. Both edge cases have to stay as they are. If the host is not an AppCompatActivity or the action bar is null, nothing happens. That also covers a detached fragment, where getActivity() returns null and the instanceof check fails. ResumeRunnable then calls the helper and can drop its ActionBar and AppCompatActivity imports, and DelayedRunnable needs to import Fragment. A test should check that each runnable still sets its own title, and that a non-AppCompat host or a missing action bar produces no change and no crash.